The file browser code has redundant casts. One is a (View) cast on the result of inflater.inflate, which already returns a View. The other is a (LayoutInflater) cast on root_act.getLayoutInflater(). They add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read and static analysis stays clean.

In onCreateView, both branches of the getIsTabletDevice() check inflate R.layout.filebrowser_layout into container. Each casts the result to View, but LayoutInflater.inflate already returns View, so that cast does nothing. The adapter's getView does the same kind of thing: it casts root_act.getLayoutInflater() to LayoutInflater. That is redundant as long as root_act is an Activity, since the method is declared to return LayoutInflater. I should confirm root_act's declared type before dropping that cast. I only drop the casts and leave the duplicated tablet and phone branches as they are.

Both branches inflate the same layout, so I could collapse them. That would be a separate cleanup, and keeping the branches leaves room for layouts that differ later. Nothing else in this method needs to change. Since no runtime behaviour changes, a compile and lint run showing no redundant-cast warnings should be enough. The file browser should also open and show its items as before.